The settings holder that the application creates at startup cannot be built or used as it stands. It logs and reads the debug flag through names whose meaning is unclear. Its Gson converter import and callback type do not match the project's Retrofit setup, and its debug branch launches a background routine under a name that does not match the settings poll. The application calls `load()` on it at startup, which it lacks. The sign-on screen and the background poll expect setters and property names that it does not offer. It should compile and start the helper and the debug poll at launch.

Today this class builds a Retrofit `ApiService` in `createApiHelper()` and, in `processBackgroundUpdate()`, launches a coroutine on `GlobalScope` with its handler combined with `Dispatchers.IO`. Both are gated on `QoeConfig.isDebugBuild`. Logging goes through calls like `L6.c_2.a.a(...)` and `L6.c_2.a.f(...)`, whose meaning is unclear. The handler is built from `kotlinx.coroutines.t_2.c`, also unclear. The converter comes from `app.net.gson`, and `callbacks` holds `Callback<ApiSettingsInfo?>` with no `Callback` import. The launched body calls `runBackgroundUpdate(this@AppSettings)`, but the poll is the `CoroutineScope.processBackgroundUpdate(settings: AppSettings)` extension.

I replace these with plain, readable dependencies. The debug gate becomes `BuildConfig.DEBUG`. Logging becomes Timber: `Timber.d` for the helper and update traces, and `Timber.w` for the certificate messages. The converter becomes `retrofit2.converter.gson.GsonConverterFactory`, and `retrofit2.Callback` is imported. The callback element type becomes `ApiServerInfo`, which is what `getServerInfo` returns. `AppCoroutineExceptionHandler` now takes a `CoroutineContext.Key`, so I pass the `CoroutineExceptionHandler` companion key. Failures then still only get logged, as before. The launched body calls `processBackgroundUpdate(this@AppSettings)`. Inside the lambda, the receiver is the launched scope, so this resolves to the extension and not to the member.

The startup code calls `startupTasks.load()`, so I add `load()`. It runs `createApiHelper()` first and then `processBackgroundUpdate()`. Order matters here. `createApiHelper` clears `apiHelperReady` before it rebuilds, and the poll only acts when `isReady` is true, the app is not paused and the certificate is non-empty. So at launch the poll simply idles until a certificate is saved. The sign-on screen needs setters for base URL, app version, platform version and language, plus `applySettings()`, which reruns `createApiHelper()` on the new base URL. `saveCertificate` and `setToken` both route through `setCertificate`. That way the length-only logging and the rule that an empty value is still stored apply to every path. `setLangCode` and `updateLangCode` both write `langCode`. `setCurrentLanguage` writes `langCodeSystem`. I also add the plain session fields `isSigningIn`, `sessionStart`, `timeoutTotal`, `requestCount` and `isInBackground`.

The poll reads settings under names such as `isReady`, `isPaused`, `sessionToken`, `dictionaryResponse` and the fetch-time and interval names. I could rename the existing fields, but they are `@JvmField`s that other code probably reads by their current names. Instead I add aliases. The read-only ones are getters over `apiHelperReady`, `isInBackground`, `certificate`, `preferences` and `scope`. The mutable ones delegate to property references such as `::jsonConfig` and `::lastFetchTime`. The poll writes `lastDictionaryFetchMillis` and `dictionaryResponse`, so those writes land in the same backing fields. The delegated types come from the targets. `dictionaryResponse?.has("cacheHash")` needs `jsonConfig` to be a nullable `JsonObject`. The time and interval fields need to be `Long`-compatible with the poll's arithmetic. I still need to check those declarations.

Other files change too. The application class imports and logging move over, and it exposes `startupTasks`. The exception handler's constructor and method signature change to the real coroutine types. The poll switches its parameter to `AppSettings` and its logging to Timber. `BuildConfig` supplies `DEBUG`. `ApiService` must offer the three suspend calls the poll uses, through `apiHelper`, which `createApiHelper` builds. How that helper wraps `apiService` still needs a look.

A test should pin down several things. With `BuildConfig.DEBUG` true, `load()` leaves `apiHelperReady` set after `createApiHelper` and starts the poll. Writing through each alias changes the underlying field, and the reverse also holds. `setCertificate("")`, `saveCertificate("")` and `setToken("")` all store the empty string, and the poll then stays idle. `applySettings()` after `setBaseUrl` rebuilds the service on the new URL. An exception thrown inside the launched poll reaches the handler and is logged without crashing the process.